A promo tile on the dashboard can lose its description for good. If it is ever bound to an item with no description, later items that do have one still show no description text. The description should appear whenever the current item has one, so that reused tiles display correctly.

Right now, when `item.desc` is null or empty, `DashBoardTilesPromoView` sets `dashboardTilesPromoDescription` to `View.GONE`. When an item has a description, it sets the text, either from a string resource found via `getIdentifier` or from the raw `desc`, but it never sets the visibility. So once a view is hidden, it stays hidden for every later bind. The existing comment even admits this and says the news tile behaves the same way. That suggests the news tile has the same flaw and is worth checking, but I'm leaving it alone for now.

The fix is to set `View.VISIBLE` at the start of the non-empty branch. Then both branches decide visibility on every bind, instead of relying on the view's previous state. I'll also update the comment to match. A test should bind an item with no description, then one with a description, and check that the description view is visible and shows the right text. It should cover both the resource-id case and the raw-text case.